The coupon selection adapter for the order screen, and several other list adapters such as the album, download and collection ones, look up their row views through an `R.IdResources` reference. The project's generated resource class probably offers view IDs only under the standard `R.id`, so these adapters likely fail to compile, and the coupon list cannot be shown. Every view lookup should resolve against the real view ID constants. The same `tv_price`, `tv_name`, `cbSelect`, `couponview` and other views should be bound, and each row should behave exactly as it does now.

In `ShoppingCouponOrderSelectAdapter.convert`, the code branches on `item.getItemType()`. Types 1000 and 2000 fill `tv_price` and `tv_name`. Type 3000 fills `tvTitle` and `tv_price1`. After that, any row with a non-null `createOrderCouponItemBean` gets its condition text and "有效期:" validity text. Then the `mode` field decides the look. Unusable rows get the unusable background and a hidden `cbSelect`. Usable rows get a selected or unselected background depending on whether `mId` equals the coupon id, have the bean's selected flag rewritten, show `cbSelect`, and carry the bean as the item view's tag. Every one of these lookups goes through `R.IdResources.<name>`.

The trouble is that qualifier. The Android resource compiler probably generates view IDs as `R.id`. I don't know why an `IdResources` nested class is referenced, and I will verify that nothing in the build provides one. If nothing does, these lookups don't resolve and the module does not build. The same pattern shows up in `MyAblumSelectListAdapter`, `DownloadAblumRecyclerAdapter` and `CollectionWeikeRecyclerAdapter`, and probably in more adapters. So this is a project-wide correction, not a fix to one screen.

The direct fix is to point every lookup at `R.id` with the same resource name. I considered the alternative of supplying an `IdResources` holder class that mirrors the IDs. That would add a second source of truth that has to be kept in sync with the layouts by hand. It would also hide typos that the generated class catches at compile time. Going through `R.id` keeps the compiler checking every name against the layouts. I'm deliberately leaving the drawable references (`R.drawable.shopping_coupon_*`) and all binding logic untouched. That includes the ordinal-based mode comparison and the `mId` check. Only how the view is located changes.

There are edge cases to watch. Each name I switch to must actually exist as an `@+id` in the layouts used by these item types. The 3000 layout uses `tvTitle` and `tv_price1`, not `tv_price` and `tv_name`. The shared tail of `convert` expects `tv_limittime`, `tv_condition`, `couponview` and `cbSelect` in every layout that can hold a bean. If one layout lacks one of them, `getView` will likely return null and the row will crash on bind. In `CollectionWeikeRecyclerAdapter`, `R.id.iv_state` is used as a `case` label. That needs a compile-time constant, which holds in an application module but probably not in a library module, where `R.id` fields are not final. I still need to check which module that adapter lives in. The album adapter's null check on `relativeLayout_show_count` has to keep working the same way, so a layout without that view is simply skipped.

Beyond this file, every remaining `R.IdResources` reference in the project has to change in the same step, or the build stays broken. That covers the other adapters and whatever further files use it. A project-wide search is the only reliable way to be sure none remain. Mixing the two qualifiers would leave the build in a half-fixed state.

A test should first establish that the module compiles. Then it should bind one row of each item type, 1000, 2000 and 3000, with a populated coupon bean. It should assert that the expected text views receive the coupon name and value, that the condition and validity texts are set, and that the `mode` handling works. In unusable mode, `cbSelect` should be gone. In usable mode, only the coupon matching `mId` should be flagged selected, `cbSelect` should be visible, and the item view's tag should be the bean. A row with a null bean should bind without touching those views.